A badge can currently be created without a view to attach to. It then never appears on screen, and nothing reports the mistake, so a missing badge is hard to trace back to its cause. A badge should always decorate a real view. Creating one without a target should fail right away, where the mistake is made, instead of quietly producing an orphan view.

Today the BadgeView constructor sets its gravity, padding and GONE visibility. Only when target is non-null does it do the real work. It takes the target's parent, the target's index and its layout params, removes the target, and puts a FrameLayout in that slot with the same params. It then adds the target back filling the frame, and adds the badge at TOP|RIGHT with wrap-content size. When target is null the badge is built but never placed in any hierarchy, so show() can never make it visible. I want to drop that null guard and always run the wrapping. A null target will then fail fast in the constructor at target.getParent(), rather than leaving a silently useless badge. I prefer this to keeping a "detached" mode, because nothing can ever place such a badge afterwards. An explicit null check with its own message could be added later, but the bare failure already points at the right line.

A target with no parent already fails at parent.indexOfChild, and that stays unchanged. Any callers that pass null, possibly in other files, need a look and must supply a real view. A test should check two things. Constructing with a null target must throw. With a parented target, the frame must take the target's old index and layout params, holding the target followed by the badge.